Sending a work notification fails with an IndexOutOfBoundsException when the staff lookup for the recipients comes back empty. The send should not crash in that case; it should go ahead without a tenant instead of blowing up the caller.

Right now the work-notification method in ZzdFeignApiImpl builds the request, sets the receiver ids, and then takes the tenant id from orgStaffDTOS.get(0).getTelentId(). The tenant comes only from the first staff record. When the lookup returns no staff, get(0) throws IndexOutOfBoundsException. The earlier path only logs a warning about a missing accountId and carries on, so nothing upstream stops the empty case from reaching this point.

The smallest fix is to guard the index. If orgStaffDTOS is empty I set the tenant id to null; otherwise I keep the first record's telentId. I'm not adding an early return, because the existing flow already tolerates missing data by logging and continuing. I still need to check how intelligentGetClient treats a null tenant. A test should pin down that an empty staff result no longer throws and that the request goes out with no tenant.